Several identifiers in the app are misspelled: the server address field in the shared configuration is spelled "SEVER", and names in the other web screen read "alow" and "Silde". These typos make the code harder to read and search, and they invite new misspellings. Rename them to correct English without changing any behaviour.

WebViewActivity reads the saved server address from shared preferences under PREFS_KEY_SERVER_URL. It writes that value into Config's static field, falling back to the field's current value. It then uses the field in two places: in shouldOverrideUrlLoading, to keep URLs that start with it inside this web view and send other URLs to OtherWebActivity, and in loadUrl, as the default when the intent carries no "url" extra. The field is misspelled SEVER_URL, while the preference key it pairs with is already spelled SERVER_URL. Renaming the field to SERVER_URL makes the two match.

The field is public and static, so every reference breaks at compile time until it is renamed. That covers this activity, Config itself and WebScreensTest, which assigns it directly. Anything else that uses it still needs a look. I leave the stored preference key string as it is, because it is already spelled correctly and changing it would lose saved values. In OtherWebActivity I rename alowTabletRotate and MySildeGestureListener in the same pass. The existing test, which checks that the URL from preferences is the one loaded, should pass unchanged apart from the rename.